The camera tile composable no longer builds against the current player view, camera model and shared UI helpers. It still hands the whole video state to the player, sets a play method directly on the view, calls lifecycle and state methods the model has replaced, and uses old parameter names for the overlapping row and auto-sizing text. Please bring the tile in line with those APIs while keeping its behaviour. The same video must not be restarted, clearing the video must stop playback, and a missing player state should mean live. Feature icons should look the same as they do everywhere else.

Right now `CameraTileView` passes the whole `VideoState?` to `videoView.play(video)` and pushes `cameraState.playMethod` into `videoView.playMethod` from its own `LaunchedEffect`. On the model side it calls `onLifecycleCreate(cameraId, state, active)` on ON_CREATE, `setPlayerState(state)` when `state` changes, and `setPlayMethod(method, active)` whenever `method` or `active` changes. The player view now offers separate entry points: play a data source, play a URL with an auth header, or stop. The model now takes a single `start` call and a non-null target state. So the tile has to map between its own values and these calls.

For the video I keep the `lastVideo` guard as it is, so an unchanged video is still not handed over twice. Only the dispatch inside it changes. `VideoState.PlayData` goes to `play(video.dataSource)`, `VideoState.PlayUrl` goes to `play(video.url, video.authHeader)`, and everything else goes to `stop()`. That last case covers the documented one, where a null replaces an earlier video, and also any other `VideoState` variant that is not a play variant. I drop the effect that sets `playMethod` on the view instead of rewriting it. The method now reaches the player through the model's `setPlayMethodOneTime`, which I call only when `method` is non-null. A null method is skipped rather than forwarded.

On ON_CREATE I call `model.start`. I pass `serverId` and `cameraId`, a target state of `state ?: Player.State.Live`, `keyframes = active`, and `multicam = true`, because a tile is one camera among several. The later-change effect uses the same default through `setTargetState`, so a null state means live in both places. I still need to confirm that `serverId` and `Player` are in scope in this file, and that `onLifecycleStart`, `onLifecycleStop` and `onLifecycleDestroy` keep their current names on the model.

The UI helpers have also moved. `OverlappingRow` now takes `slideOffset` and `overlap`, and its content lambda receives an item modifier along with the item. Rather than drawing a bare `Icon` and ignoring that modifier, I reuse `FeatureIconItem`. It already renders a `Feature` with an item modifier inside a `RowScope`, so I change it from private to internal where it is declared. Its package in the import is unclear and needs checking before this builds. `TextAutoSize` now takes `minSize` and `maxSize`. `isPlay` is an extension on `VideoState`, so the name prefix becomes `state.video.isPlay()` with the same marker and behaviour.

A test should check the dispatch on the mocked view. A `PlayData` should reach `play` with its data source, and a `PlayUrl` should reach `play` with its URL and header. A null that follows a real video should call `stop`, and repeating the same video should not call the view again. On the model side, a test should check that ON_CREATE calls `start` with `Live` when `state` is null and with `multicam` set. It should also check that a null `method` never reaches `setPlayMethodOneTime`. A quick visual check of the features row should confirm the icons still overlap as before.